The change-animation listener reports start and finish for the holder's `newHolder` field. The change-info holder type is being reworked so that the holder the animation belongs to is named explicitly. The listener should keep dispatching start, finish and removal for that same holder so change callbacks stay correct.

Today, when a change animation ends, the listener resets the view's alpha to 1.0f and its translations to zero. It then calls `dispatchChangeFinished` with `holder.newHolder`, removes that holder from `mChangeAnimations`, and calls `dispatchFinishedWhenDone`. On start (case 2408) it calls `dispatchChangeStarting` with the same field. The change-info type is moving to a field named `primary`, probably so one listener class can serve either side of a change without tying it to "new". So this listener has to read `primary` for all three calls: finished, removal from `mChangeAnimations`, and starting. If those calls used different holders, a holder could stay in `mChangeAnimations`, and `dispatchFinishedWhenDone` would probably never see the animator as idle.

The other places that build or read this change-info object still need a look, especially where the old-holder side of the animation is set up. I need to confirm that `primary` is set to the intended holder in every case. A test should run a change animation and check three things: the same holder gets both the starting and finished callbacks, it is removed from `mChangeAnimations`, and the animator reports it is done at the end.